The frames coroutine that passes the stored frames list to its loader is written against short, opaque type and method names (g_2, c_2, b_2, e_2, m_2, and calls like b, j, q, l). No one can tell from them what the class extends, what the loader is, or how the coroutine is created and run. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and function types. This one should read the same way and keep exactly the same behaviour: build a fresh instance per continuation, check the result, hand the list to the loader, return Unit.

LoadFramesContinuation currently extends g_2 and implements c_2. It holds a b_2 loader and a List of frames, and its methods are named b, j and q. Reading the bodies, these play the familiar suspend-lambda roles. b builds a new instance for a continuation and shares the same list and loader by reference. j casts its arguments to y_2 and e_2, builds an instance, runs q with m_2.a and returns that value. q calls f0_2.J on the incoming result and then loader.l(frames). These match SuspendLambda.create, Function2.invoke, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and Function1.invoke. The other coroutine classes being converted (ScanCoroutine, ResetStateContinuation) use exactly those mappings, so I am following the same scheme here rather than inventing wrapper names.

The change is a straight renaming of imports, types and overrides. I keep super(2, continuation), the field order and the reference-sharing in create unchanged, and there is no label or state machine to preserve. I declare Function2<Object, Object, Object>, as ScanCoroutine and ResetStateContinuation do, so the invoke(Object, Object) override still matches. The casts to CoroutineScope and Continuation inside invoke stay as they are now. Typing the loader as a raw Function1 keeps the call with a List argument compiling without guessing its element type.

Callers that construct this class pass a loader and a continuation. They probably need to pass a Function1 and a Continuation now and will need a look. Any code that called b, j or q directly must switch to create, invoke or invokeSuspend. A test should check three things. Invoking the coroutine calls the loader exactly once with the same list instance, not a copy. Invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the loader is reached.